The disabled list of location detail sections is never actually kept in order; it stays in whatever order it is given. Also, a saved configuration naming a disabled section that no longer exists fails to load instead of just skipping that entry. Both should be fixed so saved layouts stay usable.

The `disabled` setter calls `value.sorted()` after assigning the field. That builds a new sorted list and throws it away, so `disabled` keeps the caller's order. I will call `value.sort()` before `field = value`, which sorts the mutable list in place by the enum's natural (declaration) order. This also means the list passed in gets reordered. That is acceptable here because every caller I can see passes a fresh `toMutableList()` copy. Assigning `sorted().toMutableList()` would also work, but in-place sorting keeps it to one line and avoids an extra list.

When restoring from `configuration`, `LocationDetailSection.valueOf` throws on any disabled name that is no longer an enum constant. That sends the whole restore into the error handling. For disabled entries, I will look each name up among `values()` and drop names that don't match. Losing an unknown disabled name costs nothing, since every current section is later made present via the `present` set. I am leaving `enabled` parsing as it is for now. Tests should check that assigning an unsorted list leaves `disabled` in enum order, and that a configuration with an unknown disabled name still restores the known sections.